TweetItem's public accessors have single-letter names: a(), b(), c(), d(), e() and f(), plus the overloads a(boolean) and b(boolean). Anyone reading the adapter, the activity or the tests has to go back to the class to learn what each call returns, and mixing up a() and a(boolean) is easy. The accessors need descriptive names so call sites read clearly. Behaviour must not change.

TweetItem exposes its fields through one-letter methods. a() says whether id is positive, b() returns the id, and c() through f() return name, screen name, image url and text. Two boolean overloads build the status and user links, using the twitter:// scheme when twitterApp is true and the web page otherwise. The Javadoc already explains each one, so the fix is to rename them to match: hasId, getId, getName, getScreenName, getImageUrl, getText, getStatusUrl and getUserUrl. The bodies stay the same. Splitting a/b into the boolean overloads and the no-arg forms is the confusing part, and giving the url builders their own names removes it.

Every caller has to move with the class. TweetAdapter uses c(), f() and e(). The activity's getItemUrl calls b(boolean) for action 1 and a(boolean) otherwise. TwitterTest reads ids with b(). While I'm in the activity I'll also tidy the nearby names: the getTwitterUrl parameter becomes twitterApp, the fallback variable becomes webUrl, entryCache becomes userCache, and themeResolver becomes homeUpHelper. Because the adapter is typed on TweetItem, the cast around getItem is redundant and can go. Any other callers of the old names, such as paging code that probably uses hasId or getId, still need a look. The existing test comparing shown ids should keep passing without changes to what it asserts.